The observer adapter that wraps a Kotlin lambda no longer builds against the current `Observer` and `FunctionAdapter` declarations, because its overrides have the wrong shape. It should compile again and keep forwarding values to the lambda. Adapters wrapping the same lambda must still compare equal, so observer removal keeps working.

`ObserverFunctionAdapter` implements `Observer<Any>` and `FunctionAdapter`. It overrides `onChanged` with a nullable `Any?` parameter and exposes `functionDelegate` as an overriding `val`. The interfaces it builds against now probably declare `onChanged` with the non-null type argument and expose the delegate through a `getFunctionDelegate()` method rather than a property. So both overrides fail: the parameter nullability does not match, and a property cannot override a function. I will make `onChanged` take `Any` and turn the delegate into an overriding `getFunctionDelegate()`. I could widen the class to `Observer<Any?>` instead, but callers probably register it as `Observer<Any>`, so matching the declared signature is the smaller change.

The invocation still casts to `Function1<Any?, *>`, so any value is passed straight through. `equals` and `hashCode` switch to the method but keep the same semantics: two adapters are equal when their delegates are equal. Other callers that read `functionDelegate` as a property need a look. Tests should pin that two adapters over the same lambda are equal with equal hash codes, and that `onChanged` forwards the value to the lambda.